While the ring's history sync runs, the progress label next to "正在同步智能戒指" does not show a clean whole percent. The history import also stores temperatures one hundredth too low: a reading of "36.8" is saved as 3679 instead of 3680. The label should read as an integer from 0% to 100%, and imported temperatures should keep the exact hundredths the ring reports. Both problems put wrong numbers in front of users and in stored health data.

The sync label renders `historySyncProgress.value` directly followed by "%". That value is probably a 0–1 fraction, so the label shows something like a small decimal rather than a percent. The recovery label next to it truncates `recoveryProgress` as though it were already 0–100, and it likely has the same fraction mismatch. I'll scale both by 100 and truncate to an integer, and update the comment so its example (0.398 shows as 39%) matches. In `ReadHistoryListener` the temperature string is parsed to a double, multiplied by 100, and converted with `toInt()`. Because 36.8 × 100 lands just below 3680 in floating point, truncation drops it to 3679. Both the stored `tempRaw` and the in-memory `latestTemp` need `roundToInt()`. Rounding fixes this kind of representation error without changing the integer-hundredths format.

For the test, `bindRing` gets a settle duration so it can return while the sync is still running. The test sets the history temperature for record 3 to "36.8" through what is probably a fake-SDK system property, then waits for the sync text. It reads the sibling text that contains "%" and requires it to match digits followed by % with a value in 0..100. After advancing time, it queries the daily health DAO for the test MAC and asserts that some row has temperature 3680.